The confirm action on the template "get" dialog is written out twice: inline in ObtainTemplateButton and again in ShareActionCallback branch 8. Each copy closes the dialog and then starts acquisition. Both places should share one definition so the two paths cannot drift apart.

Today ObtainTemplateButton passes GetTemplateDialog an inline onConfirm lambda. That lambda sets showConfirmDialog to false and then calls PlaybookAcquisitionManager.startAcquisition with the manager, the context, projectTemplateId and SettingsClickAction(16) for the too-few-coins case. ShareActionCallback branch 8 casts its captures and does the same two steps in the same order. I'll pull this into a small class in app.chat.segments that implements () -> Unit and holds those five values. Because it is a function type, both the dialog and the callback branch can use it directly without an extra wrapper lambda. I'm doing the same thing for the revert flow in update history, so both flows follow one pattern.

The order has to stay the same: the dialog closes before acquisition starts. onDismiss stays inline because it only resets the flag. This file needs the new import. A test should check that invoking the action clears showConfirmDialog and calls startAcquisition once with the given template id and insufficient-coins action.